Setting a wallpaper from the image viewer or the wallpaper pager always ends with a "set wallpaper successfully" toast, even when nothing was set. If the file can't be decoded, the image view has no drawable, memory runs out while building the bitmap, or the system wallpaper manager throws an IOException, the user is still told it worked. Some of these cases crash the background thread instead. The wallpaper helper should report whether the wallpaper was actually applied, so the screens show the success message only when it really succeeded and fail quietly otherwise.

Right now `WallPaperBitmap.setBitmap`, `setDrawable` and `setScaleFilePath` return nothing. `setBitmap` logs when the bitmap is null but still goes on to call `mManager.setBitmap`. It recycles the bitmap only on the success path, so an IOException leaves it unrecycled. `setScaleFilePath` calls `getWidth()` on the result of `BitmapFactory.decodeFile` without checking it, so an unreadable file throws. `drawableToBitmap` reads `getIntrinsicWidth()` from a drawable that may be null. Its OutOfMemoryError handler logs and then carries on past the catch, probably using an unassigned bitmap. The callers post message 1 when the thread finishes and always show the success toast, so they cannot tell success from failure.

I'll make the three public entry points the callers use return a boolean, and have every early exit return false. That covers a null bitmap, a failed decode, each OutOfMemoryError branch, and the IOException from the manager. `drawableToBitmap` returns null for a null drawable and on its own OOM, and `setBitmap` turns that null into false, so the null handling stays in one place. I'm passing the result as a flag rather than throwing a custom exception. The work already runs on a plain thread that reports through a `Handler` message, so the cheapest change is to carry the outcome in `arg1` (1 for success) and keep `what` as 1. That way the button text is still reset on failure and only the toast depends on the flag. `setFilePath` has no callers that need the result, so it can stay void and simply ignore the return.

Recycling moves into a `finally` in `setBitmap`, so the bitmap is freed whether `mManager.setBitmap` succeeds or throws. The null check returns before the `try`, so the `finally` never recycles a null. A separate gap remains: the `mManager == null` branch still only logs, and I'm leaving it as it is here. The two callers, `ImageActivity` and `WallPaperPageAdapter`, need to store the returned flag in the message and guard their toast on `msg.arg1 == 1`. In the adapter, the handler still clears `mLock` before that check.

A test should check that `setDrawable(null, …)` returns false without throwing. It should check that `setScaleFilePath` on a nonexistent or corrupt path returns false instead of crashing. A simulated IOException from the wallpaper manager should give false and still recycle the bitmap. A normal successful set should return true and leave the bitmap recycled. On the UI side, a message with `arg1` 0 should reset the button text without showing the success toast.